When a folder-config entry's text loads, the reply is sometimes applied to the wrong entry: if the entry list changes while the request is pending, the text lands on whichever entry now holds that position. The reply should always reach the entry for the config type that was requested.

Right now CollectFolderIndexCallback records a plain int index when the request is made, and onSuccess passes that index to window.applyConfigText along with the JSONObject. The code's own comment admits the flaw: if the entries are refreshed, reordered or trimmed before the reply arrives, the index points at a different entry, or possibly past the end. Position is simply not a stable identity here. The config type is, so I key the callback on the type instead. I could hold a reference to the entry object, but a refresh probably replaces those objects, so the reply would update a stale one.

applyConfigText in CollectFolderWindow needs a look. It has to find the entry by type, not by position. If no entry of that type remains, it should probably drop the reply. The call site that builds the callback must pass the type. A test should start a load, reorder the entries, and check that the text reaches the entry of the matching type.